The rule processor test overwrites the `alert.engine.ports` system property with only its own stub's entry and then clears it entirely. This wipes out any value the build or other tests set. The test should add its engine port alongside the existing value and put the original back afterwards.

Right now `rulesReachTheEngineAndAreAcknowledged` starts an `AlertEngineStub` for engine "31" and sets `alert.engine.ports` to just "31:" plus the stub's port. In the finally block it calls `System.clearProperty`. If the JVM was started with that property, or an earlier test or setup put entries in it, those entries are replaced during the test and lost for good after it. Later tests that depend on them would then see no property at all, and the failure depends on test order.

My plan is to read the property before opening the stub. If a value exists, I add a comma and then the "31:port" entry after it; if not, I use the entry by itself. In the finally block I restore the saved value, and I only clear the property when it was null to begin with. This probably relies on the production parser accepting comma-separated "id:port" pairs. That still needs a look. I also haven't checked what happens if the existing value already contains an entry for 31. A useful check is that the property is byte-for-byte the same after the test, whether or not it was set beforehand.